The dismiss click listener for the photo preview dialog stores its fragment as a loosely typed reference and casts it back on every click, and callers cast too. It should hold the preview fragment directly, so a wrong type fails at compile time, not on a click.

Today `onClick` switches on `kind`. Both case 0 and the default branch cast `this.fragment` to `PhotoPreviewFragment` and call `dismiss()`. In `onViewCreated` the fragment builds two listeners, one for the close button and one for `photoView`, and passes `(PhotoPreviewFragment) this`, a cast with no effect. The casts in `onClick` suggest the field is probably declared as a wider type. If anything else ever reached that field, it would only fail with a `ClassCastException` when the user taps. I will narrow the field and the constructor parameter to `PhotoPreviewFragment`. That makes both casts in `onClick` and both casts at the call sites unnecessary, so I will drop them.

I keep the `kind` switch and its two identical branches. Merging them is a separate cleanup. The unused `DEFAULT_TYPE` reads stay as they are. Other callers of this constructor still need a look, because each must now pass a `PhotoPreviewFragment`. A test should check that tapping the close button dismisses the dialog, and that tapping the photo does too.